ActivityOrderDetailInfo, the bean for an activity order's details, declares its id and order_amount fields with unclear types (ZzP232, ZzP235). Its getters and setters use the same types. Callers cannot treat the id as a number or show the amount as text. The bean should expose id as an int and order_amount as a String, consistent with the other order beans.

Most fields in ActivityOrderDetailInfo already have ordinary types: payment_type and charge_channel_id are ints, and order_no, created_at and payed_at are Strings. Two fields do not. id is typed ZzP232 and order_amount is typed ZzP235, and their getters and setters use the same types. It is unclear what those types are. Any code that parses this bean or reads these fields has to deal with them, so the id cannot be used as a number and the amount cannot be displayed directly. I am fixing the settlement, register and advance list beans the same way, using int for ids and String for amounts and dates, so this bean should follow that pattern.

I could introduce a numeric or decimal type for order_amount. I am choosing String instead because it matches order_amount in the other beans, and the amount is probably sent as a formatted value. For each field, the type has to change in three places: the field declaration, the getter and the setter. After that, I still need to check callers of getId, setId, getOrder_amount and setOrder_amount so they compile against int and String. A test should parse a sample order payload and confirm that id comes back as the expected int and order_amount as the exact string.